Each time the new-game wormhole transition is shown again, its rings pile another looping scale animation on top of the ones from earlier shows. The rings then play stacked, fighting animations. Every show should leave each ring running exactly one animation, as on the first show.

Today NewGameTransition, when shown, loops over imageWormhole. It adds to each ring a sequence of a delay of i * 0.2 s followed by a forever repeat that scales to 40x over 2 s and snaps back to 0. Nothing removes the actions from the previous show. Because the repeat is FOREVER, those old actions never finish on their own. So each later show adds one more action per ring, and the competing scaleTo actions make the rings stutter.

The fix is to clear each ring's actions and reset its scale to 0 before adding the new sequence. The reset makes the staggered start look the same as on a fresh show. I prefer this to clearing on hide because every show path then ends up in the same state. In the shops-and-rooms test, after earlier shows, I set the transition visible again and assert that imageWormhole[0] has exactly one action.